The QR payment screen's chat button is not covered by any test. A tap on it should notify the shop admin and open the chat link in a viewer. This should be verified so a regression in either effect is caught.

Today refusedQrShowsMessage opens the QR screen from a purchase detail and waits for the countdown. It then marks the QR as paid on the fake server, refreshes, and checks that the refusal message appears. It never touches button_chat, even though the screen offers it. I want that button pinned in the same flow, and I want it checked before the refusal path runs, since the countdown is visible at that point. Once the countdown is showing, I click button_chat and check two things. First, the fake shop's admin_notifications array grows to exactly one entry. Second, the activity starts an Intent whose action is ACTION_VIEW. Both effects may arrive asynchronously, so I wait on each with AppRun.waitFor before asserting.

I use peekNextStartedActivity only to wait, then getNextStartedActivity to consume the Intent. That way any later lookups in the test do not see it. I'm extending this test instead of adding a new one so I can reuse the setup. The doc comment should describe both behaviours. Whether the chat handler talks to the server in a way that affects the QR payment or refresh still needs a look.